The user manual grid hooks into the project's own refresh wrapper, ComponentConfig, through its OnRefreshListener. Pull-to-refresh is turned off, yet the refresh callback is what asks for the next page. The screen therefore leans on a refresh event that the user cannot trigger from the UI, and the code needs a comment to explain the trick. The wanted outcome is plain paging: scrolling to the bottom loads the next page through the standard SmartRefreshLayout load-more path, and the footer state clears when loading ends. The view should also use the app's normal R layout and color resources, in line with the other list screens.

Today UserManualViewImpl implements DiscoverView and the project's OnRefreshListener. In initViews it inflates LayoutIds.view_user_manual and sets ColorIds.txt_white as the background. It casts the refresh container to ComponentConfig, calls setEnableRefresh(false), and still registers itself with setOnRefreshListener(this). onRefresh then calls presenter.loadMore(LoadTrigger.FOOTER_REFRESH), and hideRefresh calls finishRefresh. So the only paging entry point is a refresh callback on a layout whose refresh is disabled. The inline comments admit the mismatch.

That is the root of the problem: the refresh wrapper is being used as a load-more trigger. The other list views touched alongside this one, such as the user homepage, video academy and production comments, are moving to the scwang SmartRefreshLayout types with the real OnRefreshListener and OnLoadMoreListener callbacks. Here I want the same: the field becomes a SmartRefreshLayout, the class implements OnLoadMoreListener, and registration goes through setOnLoadMoreListener. onLoadMore(RefreshLayout) forwards to presenter.loadMore(LoadTrigger.FOOTER_REFRESH) with the same trigger as before, so the presenter's contract stays the same. hideRefresh must become finishLoadMore. Otherwise the footer would spin forever, because finishRefresh only closes the header state.

I could instead keep the refresh-listener trick and simply retype it onto the library's OnRefreshListener. But the callback would still be for pull-down, which stays disabled by setEnableRefresh(false), so that trigger would never fire. Load-more is the honest mapping. Refresh stays disabled because the grid has no reload behavior. The now-wrong comment about forwarding a load-more request goes away.

Resource ids for layout and color move to com.melvizo.R. The view ids still come from ResourceIds2, so those lookups stay as they are. Other things need a look: the view_user_manual layout must actually declare a SmartRefreshLayout at that id, or the cast after findViewById fails. Any place that calls hideRefresh after a first load, not a load-more, also needs checking, since finishLoadMore on an idle footer is probably harmless, but I should confirm. If the presenter also signals "no more data", the footer may need setEnableLoadMore or finishLoadMoreWithNoMoreData. Whatever the other methods do today stays as it is.

A test should check three things. Scrolling to the end, or invoking onLoadMore, calls presenter.loadMore with FOOTER_REFRESH exactly once. Pull-down does nothing, since refresh is disabled. After hideRefresh the layout is no longer in the loading state. The two-column GridLayoutManager setup should be unaffected.